The Lazada store screen's phone login callback refers to the login result by an unclear type and reads the phone number through an unclear accessor. It also sends URL 37 through a request call that the sibling store screens are dropping. I want it to use the readable account type and phone-number getter, and the same URL 37 request call as the other store screens. Email validation should also be testable from the same package.

Right now onLoginSuccess takes a com.facebook.accountkit.d and builds the local number by calling f(), dropping the first three characters and prefixing "0". It then checks that against the registered number and, if they match, sends URL 37 through prefs.requestWithTimeout. The Iflix, Seven and SMS screens are moving to com.facebook.accountkit.Account with getPhoneNumber(), so this override has to match or it will no longer line up with CPSFAKActivity. I keep the conversion exactly as it is: a null result still leaves an empty string that fails the check, and a string shorter than three characters still throws. Changing that is outside this task. For the request I switch to requestUrl_getSavedPoint with the same callback and URL 37, as Iflix and Seven do. What that method does with the request still needs a look.

isValidEmail becomes package-private, matching validateEmail on the Seven screen, so a test can call it directly. A test should check three cases. Empty input returns false with error 7, not error 6. A well-formed address returns true. A malformed one returns false with error 6. It should also check that a 13-character number becomes the expected 11-character "0"-prefixed value.